MatchCard's ContentHost disposable effect is built from its own separate effect class, apart from the screen's action dispatcher. It should come from the same dispatcher that already holds the playlist view model. The effect should start nothing, do nothing on dispose, and still be rebuilt only when the view model changes.

ScreenActionDispatcher currently implements only Function2. It carries kind, session and argIndex, set through one constructor. In MatchCard, ContentHost remembers a ContentHostEffect built from vm, casts it to Function1, and hands it to the disposable effect. The effect key is the constant Unit.INSTANCE, so apart from the empty first remembered value, only composer.changedInstance(vm) can produce a new instance. I want the dispatcher to also implement Function1. Its single-argument invoke returns an empty DisposableEffectResult, since nothing at the call site says the effect should start or release anything. A two-argument constructor (view model, kind) passes a zero to the existing constructor for the remaining parameter. MatchCard then remembers new ScreenActionDispatcher(vm, 0).

The two invoke overloads differ in arity, so the Function2 path keeps working. ContentHostEffect can probably go once nothing else uses it, but that still needs a look. I also need to confirm that a zero in the unused slot doesn't change any Function2 behaviour that might run on this instance. A test should check three things: the remembered object works as a Function1, its result disposes without side effects, and a new instance appears only when vm changes across recompositions.